The print destinations adapter imports several types from short, unclear packages (ah, d8, i3, qg): a function type, a unit type, shape classes and an image request options class. These do not match the libraries the app actually depends on: the Kotlin standard library, Material Components and Glide. Callers end up working against the wrong types. The adapter should refer to the real library types, so it builds against those dependencies and fits the sibling destination adapters. Its behaviour must stay the same.

Right now the adapter holds its click callback as a Function1 from package ah, parameterised with a Unit from qg. Its public requestOptions field is typed as ImageRequestOptions from i3. The constructor builds that object by calling d(), then p() and k() with the map placeholder drawable, and casts the result back. The shape classes come from d8. None of these packages line up with Kotlin, Material or Glide, so the code can't use the real classes the rest of the app passes around.

I want to point every import at the library packages: kotlin.jvm.functions.Function1, kotlin.Unit, com.google.android.material.shape for the corner and shape model, and com.bumptech.glide.request for BaseRequestOptions and RequestOptions. The field and both casts become RequestOptions. I'd rather do this than keep the local types and bridge them with wrappers. Wrappers would add another layer, and callers would still have to convert their own Kotlin lambdas and Glide options. I'll keep the d/p/k call chain exactly as it is. Whether those method names resolve against the Glide version in the build still needs a look. Imports like ar.ViewInflater, af.MaterialShapeUtils, ClickListener and FileUriUtils stay untouched for now.

The constructor parameter and the public field change type, so anything that builds this adapter or reads requestOptions has to use the library types too. The downloaded and downloadable destination adapters need the same import switch for their shared options and listeners. The minimum test is that the module compiles. Beyond that, a check should confirm that requestOptions is still built with the placeholder drawable passed to both p and k, and that a row click still calls the listener with the right DestinationModel.